The AddInvitefriend screen (zlw://phonelink) has test coverage for following and unfollowing contacts who are site users. It has none for the other path: a contact who is not a user being invited. We want that covered so the invitation keeps working. Tapping such a contact's button should open the SMS composer addressed to their number, with the app's invitation text already filled in.

Right now AddInvitefriendTest builds rows from a fake contacts provider and a backend match. It clicks iv_attention on a site user, then waits for the "取消关注成功" toast and checks that Regist.following is false. The header comment only says the other contacts are "invitable", and nothing checks what happens when one of them is tapped. I extend the same test rather than starting a new one. The list, adapter and contacts are already set up there, and row 3 is a non-user contact with the number 13711112222.

The invitation is probably a plain startActivity with an SMS intent, so no server round trip or toast is involved. Robolectric's getNextStartedActivity on the screen is the right thing to check. The test should pin down ACTION_VIEW, the type "vnd.android-dir/mms-sms", the "address" extra equal to the contact's number, and "sms_body" equal to R.string.sms_text read from resources, not a hard-coded string. I also reword the header comment to say the other contacts are invited by SMS, and add the shadowOf and Intent imports.